The persistence and change-notification code in InventoryItem and its sibling entities calls methods with unclear short names, such as dao.i0, dao.o0, dao.g, ChangeNotifier.c, DataService.e().l5(...).i3(...), F5, G1 and ObservableCache2.b. Nobody can tell from a call site whether it refreshes or updates, or whether a stream is de-duplicated. I want these entities to use descriptive, intention-revealing calls, applied the same way across all of them, without changing behaviour. Each property observable should still emit the current value on subscribe, re-emit after a save, and be shared through the cache.

InventoryItem is where I start. Its refresh, update and delete methods each call assertAttached and then hand off to dao.i0, dao.o0 and dao.g. I can only work out which is which from the wrapper method names. The method that runs updateRelations and delete then calls ChangeNotifier.c(this, this). Every property observable is built the same way: it takes DataService.e(), calls l5 with an Event2.of(this, this) load event, and then calls i3 to read a value. The RF-ID tag observable is the exception and calls F5 with a lambda that returns an inner Observable. The public getters go through ObservableCache2.b with a string key, and all of them except the expiration date one call G1 on the result.

These names say nothing on their own, so readers and reviewers have to keep a mental lookup table. From how they are used, l5 probably prepends the load event so subscribers get a value straight away, i3 is a plain map, and F5 is a switch-style flat map because its lambda returns Observable.just(null) as a fallback. G1 most likely suppresses repeats. I plan to write all of these with names that state that intent: startWith, map, switchMap and distinctUntilChanged. The source stream becomes getChangeSubject().getObservable() on the entity. Notifications go through saveSubject.send, the cache lookup through cache.cache, and the DAO calls become refresh, update and delete.

I could add thin wrapper methods next to the old names, but that leaves two vocabularies for the same thing. Instead I am doing a straight rename at every call site and keeping the structure as it is. Each create*Observable method still builds its own load event, and each getter still uses the same cache key string. The expiration-date getter stays without distinctUntilChanged, just as it had no G1 before. The RF-ID lambda keeps its fallback logic unchanged and only its operator name changes. The name, status and expiration-date observables still read from this instance, not from the event value. The comment says so and I am not changing it.

The other entities follow the same pattern and need the same treatment: MiriVelSettings, HomeAppliance2 and InventoryOrigin. MiriVelSettings is different because it applies the de-duplication inside its factory methods and not in the getter, and I keep that placement. Some comments in those classes still mention G1 or DataService by those names. They probably need rewording so they don't refer to calls that no longer appear. Further entities probably use the same idioms too, and I need to check them so the vocabulary ends up consistent.

There are edge cases. Cache keys are plain strings, so reusing a string shares one cached observable. I keep every key exactly as it is; HomeAppliance2's "HomePrilaBex" prefixes stay too, so nothing starts or stops sharing. The order inside the save-like method also stays the same: updateRelations, then delete, then the notification. The notification therefore still fires only after the row is gone.

Tests should check the following. Refresh, update and delete each reach the matching DAO operation. Subscribing to any property observable emits the current value at once. After a save notification, a changed value is emitted again. The de-duplicated getters skip unchanged values, while the expiration-date observable still passes repeats through. Calling a getter twice gives the cached stream for that key. The RF-ID tag observable emits null when the origin, or its RF-ID origin, is missing.